Registering a CAB card goes through a base-system API contract that has since changed. The repository still calls the old card-adding interface and reads response fields by names the response no longer uses. The request parameters also carry outdated names. As a result, card registration does not line up with what the base system sends and expects. I want registration to work against the current contract again, so that cards are stored locally with the right number, name, expiry and update time.

Today `addCABCard` in `NewPaymentRepositoryImpl` calls `addCabCardApiRepository.addCabCard(registration)` and maps `ZenmeDexResponseCode` from `response.responseCode`. It then builds the local `PaymentMethod.Private.CABCard` from `cabMemberId`, `cardNumber`, `cardName`, `expirationDate` and `updatedAt`. The API side now implements a different interface whose method is `setDefaultPaymentMethod(cardData)`. That method returns `AddCABCardResponse`, whose fields are `zenmedexResponseCode`, `maskedCardNo`, `description`, `cardExp` and `updateDate`. The request param has also moved to `cabCardNo`, `cardExp` and `description`. Because every field goes through `checkNotNull`, a field that comes back null does real damage at runtime. The existing comment warns that it can also leave the server default pointing at a card that was never saved locally.

I import the new interface under the old `AddCabCardApiRepository` alias. That keeps the constructor parameter and its type name unchanged, so the rest of the class needs no renaming, and I only swap the method call and the response field reads. Renaming throughout would be cleaner, but it spreads churn into the wiring. The method name is misleading, since it registers a card rather than only setting a default, and its doc comment says so. `registration.isDefault` is still passed as the last argument, exactly as before. The DI binding probably still needs a look. A test should use a fake API returning a populated `AddCABCardResponse` and assert two things: the saved card takes its values from `maskedCardNo`, `description`, `cardExp`, `updateDate` and `cabMemberId`, and the response code is read from `zenmedexResponseCode`.